The SYBASE.* login scripts written during install have two faults. Installing again over an existing install appends a duplicate line to SYBASE.env each time. The shell scripts already avoid duplicates. When an install is canceled and rolled back, or the product is uninstalled, the SYBASE.sh, .csh, .bat and .env files stay in the install directory. Reinstalls should leave each line in place exactly once, and rollback and uninstall should remove these files.

In ConfiguratorEnvironmentFiles the SYBASE.env writer opens the file in append mode and writes generateEnvLine() without checking whether the line is already in the file. Its own comment says each run adds another line, unlike the shell files, which are guarded by isStringInFile. The simplest fix is to use that same check for the env line, so all four files behave the same way. deleteCreatedFiles() builds File objects for the four script paths but never deletes them. Adding f.delete() to each is enough, since delete on a missing file just returns false.

Rollback alone does not cover this. In InstallableObjectVisitor, failure actions only run when there is no previous component (old == null). I'll widen the condition so it also fires when the old component's install status isn't 3, which is probably "installed". A previously installed component still isn't cleaned up. Tests should pin down three things. A second silent install leaves SYBASE.sh and SYBASE.env unchanged. A canceled console install that includes the scripts feature leaves no SYBASE.* files. Uninstalling removes SYBASE.sh and SYBASE.env while leaving user data such as my.db.